The supply list screen has three filter strips in its header (product name, comparison material and grade), but throughout the code they are just "A", "B" and "C": the check-state classes, the adapter fields, the header's list views and the class comment. Anyone reading the result handling for the "more" screens or the request building has to look elsewhere to learn which letter is which, and the provider spot manager reuses two of them the same way. I want each strip named for what it filters, everywhere it is used, with no change in behaviour.

Today onActivityResult in the category list handles request codes 2305, 2306 and 2307, one per strip. Each branch reads the "pmID" extra into the strip's selectedId, walks the strip's items, writes true into the class-level checked map at the matching position and false elsewhere, scrolls the header list to one row above the match, notifies the adapter and calls refresh() so the list reloads from page 1. The only real difference between the branches is that 2306 matches against id and subId joined by "_". Nothing about the letters A, B or C tells you which branch does what.

The meaning only exists in scattered places. The class comments say the A strip holds product names and the B strip comparison materials, with the compound id. The request building in ApiClient sends checkStateA's selection as "pmFilter", B's as "compare" and C's as "dj", so C is the grade. The layout id rv_filter_pm in the header ties A to product names. I want that knowledge in the names themselves: PmFilterCheckState for product names, ComparisonCheckState for comparison materials, LevelCheckState for grade. The adapter fields become pmCheckState, comparisonCheckState and levelCheckState, and the header lists become pmCheckList, comparisonCheckList and levelCheckList. I also rewrite the screen's class comment so it names the three filters.

The three near-identical branches also suggest folding them into one helper keyed by request code. I am not doing that now. A plain rename lets a reviewer confirm that every line keeps its meaning. Merging the branches would mix a structural change into the same step, and the B branch's compound matching would need its own parameter. The comments already in these branches point out that selectedId can be null before equals is called, and that a match at position 0 scrolls to -1. Both deserve separate attention rather than being hidden inside a rename.

Each class keeps its own static checked map, so renaming the classes does not merge or share state between strips. The provider spot manager adapter builds the A and C classes through the constructor that takes a from argument of 99. There C backs a status filter, so the name LevelCheckState is a slightly awkward fit in that spot. The type is still the same, though, and it matches what C is in the category screen. Its field names, pmFilterAdapter and statusFilterAdapter, already describe what they hold, so they stay.

The rename has to reach every reference at once or the build breaks. That covers the three class files and their constructors, the fields and setSearchData in CategoryAdapter, the Header strip wiring, loadCategoryList in ApiClient, the provider spot manager adapter and this activity's imports and result handling. Other users of these types probably exist as well, for example the "more" selection screen or event handling around PmSelectedEvent, and they still need a search before I finish. The request codes, the "pmID" extra, the API parameter names and the layout ids all stay unchanged.

Since behaviour should not move, the checks are about wiring. Returning from the product name screen with code 2305 must update only the product name strip. Code 2306 must match "12_3" against an item with id "12" and subId "3". After any of these, exactly one position in that strip's checked map should be true. loadCategoryList should still send pmCheckState's selection as "pmFilter", comparisonCheckState's as "compare" and levelCheckState's as "dj". The provider spot manager should still start with position 0 checked in both strips.